Many Robolectric test classes each carry an identical teardown that waits for `QueuedOperations` to finish. A new test class can easily leave it out and then leak queued work into the next test. Draining should happen once for every test, without per-class boilerplate.

Right now `InternalSharesTest` and its siblings each declare a `drainQueuedOperations` method under `@After` that calls `QueuedOperations.await()`. The list includes `RemoteConfigTest`, `ExplorerTest`, `FileOperationsTest`, `ShareDetailTest`, `LoginActivityTest` and others. Any class that lacks this copy runs without draining. Background operations still in flight can then complete during a later test and corrupt its state. The duplication is the real problem, because correctness depends on every author remembering the copy. So I want the drain done once in a shared place that every Robolectric test already passes through, probably the runner or common test setup.

With that in place I can delete each class's method along with the now-unused `After` and `QueuedOperations` imports. Classes such as `ScheduledWorkTest`, `SmartInboxSettingsTest` and `LoginActivityTest` keep their `@Before` imports. I still need to check that the central hook runs after each test, not once per class. I also need to check that it runs after any remaining teardown that may enqueue work. A test should pin down that work queued in one test has fully finished before the next test starts, even in a class with no teardown of its own.